The coroutine helper classes in app.conversation.state import Continuation and CoroutineSingletons from bare packages such as coroutines and intrinsics. These do not match the real Kotlin runtime. They also implement the raw Function1 type. They should reference the proper kotlin.coroutines types and declare typed function interfaces, so the module compiles cleanly against the standard library.

BuildUserAgentCoroutine extends SuspendLambda and implements raw Function1. It imports Continuation from coroutines and CoroutineSingletons from intrinsics. Those packages are not where the Kotlin runtime puts these types, which are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor takes a Continuation, so the wrong import probably breaks resolution or compiles against the wrong type. The same pattern appears in ReadAppIdCoroutine, BuildSdkIdentifierCoroutine and the Function2-based actions. Those also import CoroutineScope from scopes or concurrency and KProperty from reflect, so I fix them all together rather than shimming the bare packages.

For the interface I use Function1<Object, Object> rather than leaving it raw. It matches how a suspend lambda's invoke works: it receives a Continuation and returns either a result or COROUTINE_SUSPENDED. It also removes raw-type warnings without forcing narrower types that the invoke signature may not satisfy. The continuations.SuspendLambda and results.ResultKt imports still need a check. A compile of the package, plus a test that invoking the lambda produces the user-agent string, would pin this down.